When a user opens the profile-completion screen with a sex already stored in their profile, the matching male or female button is highlighted. Tapping save still shows the incomplete-information dialog unless they tap one of the sex buttons again. The highlighted choice should count as chosen, so a user who has already set their sex can save after filling in the region.

In onCreate, a stored sex of "0" highlights maleButton and any other non-null value highlights femaleButton. The field `sex` stays at -1, though, because only the male and female click handlers assign it. The save branch for action_text requires a non-empty addressText and `sex != -1`. So a returning user sees their sex selected but is told the information is incomplete. The field's doc comment even records this as intended, but it contradicts what the screen shows.

The smallest fix is to assign `sex` in the same branches that draw the highlight: 0 in the "0" branch and 1 in the else branch. The field and the highlight then can't drift apart. I'll leave the null case alone, so `sex` stays -1 and the user still has to tap a button. I'll also reword the field comment and the save-check comment from "tapped" to "chosen". I should check that the click handlers also reset the other button's background, so switching choices stays consistent. A test should pin three cases: a stored "0" or "1" plus a region lets save proceed to NearBuyHouseActivity, and a null stored sex still blocks saving until a button is tapped.